Margins from the served style config (the "distance" values) seem to reach layouts at the wrong size on some screens. A served value such as "30" should land at about 30 pixels, scaled by display density over 2.75, so that served styles look as their authors meant.

I still need to check how the style code turns the "distance" string into margins, and whether it applies density at all, inverts it, or uses another base. The rule I want is that each served margin is multiplied by the display density and divided by 2.75, then cast to int. A reference density of 2.75 keeps the number near the served value on a typical phone. I prefer one scaling step at parse time over fixing each view that reads the margins. It looks like the first of the four comma-separated numbers maps to marginTop. The zeros should stay zero.

The test should pin this through the real load path. I would start a fresh SDK and serve a style list where tag "7.1" has a title with "30,0,0,0". After StyleLoader loads it, I would read StyleConfig's attributes for "7.1". It should assert that marginTop equals (int)(30 × density / 2.75), cast exactly as in code so the expected value matches.